The order details screen test for a shipped order only checks that the right text values land in the right views. It never checks what the seller actually sees. An order with more than one item could push the status title or the order number out of the visible area on an ordinary phone screen, and the test would still pass. I want this test to run on a realistic phone-sized screen with a multi-item order and to fail if the status title or the order number is not visible on first load.

Today `shippedOrderShowsBuyerAndCopiesTheWaybill` stubs `AppApi.ORDER_RELATED` with a single goods entry and builds `ShopManagementOrderDetailsActivity` with `order_id` 55. It asserts the recipient, the joined address "上海 2号", the order number "S88" and the title text, then taps the copy control and checks that "SF100" is on the clipboard. Every assertion reads `getText()`. A view can have the right text and still sit off-screen or be squeezed to nothing, so the test says nothing about layout.

To make visibility checkable I need a fixed, believable display and real measurement. I'll pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, a common phone size, so the result doesn't depend on Robolectric's default display. I'll also turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing behave closer to a device. I'm putting both on this one method rather than the class or the shared base. Changing `AppTestBase` would affect every other test and their timing for no gain. Adding a Robolectric config file would do the same thing in a place that is harder to find.

The stub data matters too. One goods line hardly stresses the layout, so I'll add a second entry ("猫粮", quantity 2). The goods list then takes real space above or around the header fields. The order number and the other text assertions stay as they are, so the existing checks keep their meaning.

For the new checks I'll assert `onScreen(title)` and `onScreen` on `tvOrderStatusOrderNumber`, placed after the text assertions and before the copy tap. I expect `onScreen` to be a helper already available to this test, probably in `AppTestBase`. I still need to confirm that it checks the view's on-screen rectangle against the window bounds and not just its visibility flag. If it only checks the flag, the assertion proves nothing. `assertTrue` needs its static import. If the goods list sits inside a scrolling container, "on screen" should mean visible without any scrolling, which is the case this test pins down. The clipboard step stays last so that a layout failure is reported before any interaction.